The loading overlay in app.ui.components no longer builds against the current theme, accessibility, brand and UI-modifier APIs. The content-colour local, the system-bar helpers and the string lookup have all moved or changed shape. The Java root scaffold also needs to reach this file's top-level declarations under a stable class name, LoadingOverlayKt, and to read LocalOverlayVisible as a plain field. I want the file to compile against those APIs while the overlay keeps its current behaviour: the card versus full-screen choice, reduce-motion handling, message fallback and system-bar tinting. That work is what unblocks the rest of the migration.

Today this file reads several things that no longer exist in the shape it expects. It takes LocalContentColor from androidx.compose.material and gets isLight from MaterialTheme.colors. It reads AccessibilityLocals.reduceMotion and calls TrackReduceMotion(). It treats brandManager.selectedBrand as a state with a .value. It pulls consumeTouches, findActivity, isLightColor and the status/nav bar setters from app.util, and it resolves messages through StringResolver.getLabel(strings, id). The companion scaffold and Lottie files are already moving to the same targets. Those targets are the content-colour local in M.ContentColors, the helpers under app.ui.modifiers, AccessibilityLocals.CheckProvided(currentComposer, 0) and the reduceMotionLocal or touchExplorationLocal reads cast to Boolean. So the sensible fix is to match them exactly rather than add adapters here.

For the theme I derive isLight as the negation of AppTheme.colours.isDark, because the scaffold already stops reading MaterialTheme.colors for its background. SystemBarAppearance becomes an import alias of app.theme.ColourMode, so the LaunchedEffect key and every call site keep their names. findActivity now lives on a ContextUtils holder, so the call becomes findActivity(context) instead of an extension call. selectedBrand is read directly, which probably means the brand manager now exposes a plain value. I still need to check that mapLatest reads the current brand on each event and does not capture a stale one.

Java interop is the other need. The root scaffold in Java shares locals with the Kotlin side; the scaffold file already points LocalBrand at RootScaffoldKt, and LocalCurtainStateManager moves there in step. Giving this file the JvmName LoadingOverlayKt fixes the facade class name. Marking LocalOverlayVisible with @JvmField exposes it as a static field rather than a getter, which is how the scaffold marks LocalStringResolver too.

There are a few nullability and typing details. LocalUser.current can now be null, so both the animated and the full-screen overlay fall back to MissingLocalResources.INSTANCE rather than crashing. The message lookup becomes messageResId?.let { strings.getLabel(it) }. A missing id still drops through to the label 2131689558, which shows only when reduce motion is off. config.gradient is passed with a safe cast to ModifierFactory, so a gradient of another type yields no modifier instead of a failure. The tween calls get an explicit Float type argument so fadeIn and fadeOut infer cleanly. Finally, the when over LottieClipSpec in playLottieAnimation gains an else branch that returns finalProgress. The compiler apparently no longer treats that hierarchy as exhaustive, and keeping the final progress matches what the no-marker path does.

Other pieces have to exist for this to build. The overlay refers to LoadingOverlayType, AppTheme.loadingOverlays, the config readers (delayed, loop, layout) and the state readers (animOverride, completion), and those come from the new support file beside this one. The scaffold and Lottie files change in step. I still need to confirm that nothing else imports the old app.util helpers or the old SystemBarAppearance.

A test should pin down the existing behaviour. The early return when onlyIfAnimationsDisabled and reduce motion are both on must leave LocalOverlayVisible untouched. The card path must set it to false. The message must fall back to the default label when no trigger matches and reduce motion is off, and show nothing when it is on. While loading, the system bars must follow lightSystemBars. A null LocalUser must render the overlay with the fallback resources.